Every time a player is given a new menu sidebar, a new scrolling-title task starts, and the old one never stops. An old task keeps rewriting the title of a board the player no longer sees, so tasks pile up. Each task should stop once its board is no longer the player's current board or the player has gone offline.

MenuScoreboard.createMenu builds a fresh Scoreboard and schedules a repeating task, every 5 ticks after a 5-tick delay, that sets obj's display name from a Scroller. The task only checks player.isOnline() and is never cancelled. So a player who gets a newer board keeps an old task running against an old board, and a player who logs out leaves a task that runs forever doing nothing. I'm keeping the scheduleSyncRepeatingTask id in a field. Inside the runnable I'll update the title only while the player is online and player.getScoreboard() is still sb. Otherwise the task cancels itself. That keeps all the cleanup inside the task, with no separate tracking of old tasks. One catch: obj and task are instance fields, so this only holds up if each board comes from its own MenuScoreboard instance. That needs a check at the call sites.

For the test, in LobbyTest I take the sidebar Objective the player is showing and record its display name. Then I run "/server hub" and 10 ticks. The old objective's name should stay unchanged, which proves the previous task stopped scrolling it. I'm assuming here that /server hub gives the player a new board.